The app's phone-info service has no way to turn a source record's numeric UID into its business code. Callers that hold only a UID for an employee, customer, supplier or member record need the code, with clear errors for an unsupported type or a deleted record.

The service class already exposes several handlers that take a handle and a DataSet and return a DataSet marked ok. None of them maps a UID back to a code. Callers probably store only the UID of the source record, so I add one more handler in the same style. The head carries Type_ and UID_. Type_ selects one of four tables: 0 is Phr, 1 is cusinfo, 2 is supinfo and 3 is vipcard. I keep this as a small array indexed by type rather than a switch, because the mapping is purely positional and the description string documents it. I reuse the existing open helper to query by UID_ and return Code_ in the output head.

For edge cases, a type below 0 or at or above the array length throws a WorkingException that names the type. An empty query also throws, saying the record may have been deleted. Tests should pin down each of the four types returning the correct Code_, the rejection of -1 and 4, and the not-found message for a missing UID.